The shared logger's name ties it to the message center, yet call sites across the app use it: phone-state handling, home views, the home message database and image-load failures. It should carry a general, app-wide name so readers stop assuming its output only concerns messages.

Today this card view imports MsgLogger from com.didi.sdk.business.api. When the GIF for the head icon fails to load, it falls back to the hh_home_ic_home_v2_listen_assistant drawable, calls MsgLogger.getInstance().logError with "HomeV2ListenAssistantCardView gif Report Fail", and returns false. Nothing about that failure relates to messages. The same holds for PhoneHelper, so the name misleads. I am renaming the class to AppLogger and updating every caller directly. I am not keeping a MsgLogger alias or deprecated wrapper, because two names for one logger would keep the confusion alive.

The renamed class still has to expose everything callers use: logError, info, error, debug, event and the short i/d/e forms, including the tag overloads. Log strings and control flow stay exactly as they are. Since further files change too, the real check is that the project compiles and that no MsgLogger reference or import remains anywhere. A test of this card would probably pin down only that the GIF failure path still shows the fallback drawable, logs the same message and returns false.